The test tools' list screen is supposed to let testers bring up an example of the order pop-up, but it is wired in the messages screens, which have no access to the order pop-up's navigator. The list should get its dependencies where that pop-up is already built, using the same order pop-up object the order pop-up activity gets. Testers can then preview the real pop-up, not something wired separately.

Today the messages screens bind TestUtilsListFragment along with the API address screen and the other side screens. The orderPopups provider lives in ServicesScreens, where OrderPopupActivity is bound and gets orderPopups.get() as its navigator. Building a second order-popup object inside the messages screens would mean two instances. Threading the provider across the two classes would add coupling. I prefer to move the whole fragment binding into ServicesScreens, beside OrderPopupActivity. That way one orderPopups provider feeds both and the pop-up example comes from the same source. In the new place I call DaggerFragment_MembersInjector.injectAndroidInjector first. Then I fill each TestUtilsListFragmentInjector setter from the container: the onboarding provider, RegistrationModule's state, the locator malfunction flags, PrefsCountryProvider, the app review provider, c::readRawText, and orderPopups.get(). Several setter names match their arguments poorly. That is unclear, so I keep the pairing the fragment's injector expects and leave renaming alone.

Other things have to change too. MessagesScreens has to drop its binding so the fragment isn't bound twice. That also means dropping the imports only it used, RegistrationModule and PrefsCountryProvider among them. Its class comment should then say the list is bound in ServicesScreens. ServicesScreens gains those imports. A test should check that an injected TestUtilsListFragment receives the same order-popup object as OrderPopupActivity, and that the fragment type has exactly one factory registered.